In the jobs mod test class, two tests simulate a fish catch by writing out the same long expression inline: a FishingMob handing a carp to the player through a FishingEvent. This duplication makes the tests harder to read and to keep in step. Catching a fish should read as one short step, like killing a mob or damaging an object already do.

Right now catchPaysAFisher and the test that leaves the job each build a new FishingMob and call giveCaughtItem with a new FishingEvent on server.level for sc.playerMob and an InventoryItem of one "carp". The class already has small static helpers such as kill and damage that name a player action. Fishing is the only action still spelled out in full in more than one place. I'll add a private static helper, fish(ServerClient), next to kill and use it in both tests. The helper always catches exactly one carp, because both tests use that item and count.

I prefer this to parameterising the item or count. No test needs another fish, and the fixed form keeps call sites as short as kill(sc, ...). The assertions stay as they are. The first test still expects one carp and one coin. The second still expects zero coins and no "(1 XP)" in the /job rank output after leaving. Since only the setup wording changes, both tests should keep passing with no change in meaning.